The email screens, including the search results list, the email detail view and the compose screens, reach app resources through AppUtils helpers with an unclear "2" suffix, such as getString2. Call sites should use the plainly named helpers instead. That keeps the code consistent and easier to read without changing what users see.

In this adapter, onBindViewHolder falls back to AppUtils.getString2(R.string.email_subject_null) when the subject is blank. The network-error toast in the error callback also uses getString2(R.string.network_erro). The "2" suffix is unclear. The same pattern runs through the email activities, which call getString2, getResources2, getDimensionPixelSize2 and post2. I want every caller on the unsuffixed names (getString, getResources, getDimensionPixelSize, post). I will switch all call sites together rather than leave some on the old names, so there is one way to look up resources.

This should be a pure rename at the call sites. The conditions around it stay as they are: the trimmed-subject check and the isNetworkTypeChanged guard. I still need to check that the unsuffixed AppUtils methods exist and behave like the suffixed ones, and that no other callers are left on the old names. A test should pin down that a blank subject still shows the email_subject_null text, and that the network-error toast still appears only when the network type has changed.